MainActivity is hard to read and maintain because it reaches common AndroidX, Compose and Kotlin library features through short, meaningless names such as l_2, J0_2, I.g, I.m, X3.l_2.E, E3.a_2.a and E3.e_2.y0. Nobody can tell at a glance that these set up a Compose root view, register tree owners, compare strings as UTF-8 or check for a blank sign-in code. The activity should refer to these library types and helpers by their standard names, so the code explains itself. Startup, edge-to-edge setup and the Google sign-in redirect handling must behave exactly as they do now.

Today the activity extends l_2 and works through a layer of unclear names. It builds its view model's class with v_2.a into an e_2. For edge-to-edge it reads a default scrim from c.m_2.a. It wraps its screen content in a W.a_2 and either reuses a J0_2 already sitting under android.R.id.content or creates a fresh one. Then it registers the activity on the decor view through I.g/I.m, I.h and X3.l_2.E. In the sign-in redirect path it compares the expected and returned state with MessageDigest.isEqual over bytes from E3.a_2.a, tests the code with E3.e_2.y0, and posts messages into vm.error, which is typed as M_2. The logic is sound, but the names hide what each step means.

These calls map directly onto well-known APIs. l_2 is ComponentActivity and J0_2 is ComposeView. I.g and I.m are ViewTreeLifecycleOwner.get and set, I.h is ViewTreeViewModelStoreOwner.get, and X3.l_2.E is ViewTreeSavedStateRegistryOwner.get. E3.a_2.a is Charsets.UTF_8 and E3.e_2.y0 is StringsKt.isBlank. The v_2.a lookup is Reflection.getOrCreateKotlinClass returning a KClass, and M_2 is MutableStateFlow. c.m_2.a becomes EdgeToEdge.getDefaultLightScrim(). I am rewriting each reference in place rather than restructuring the activity, for example by swapping the manual ComposeView wiring for a higher-level setContent helper. That would change the order and the conditions under which owners get set. The point here is readability with zero behaviour change.

One spot needs care. The W.a_2 constructor takes key, lambda, tracked, while ComposableLambdaKt.composableLambdaInstance takes key, tracked, lambda. The key -1212947870 and the true flag must survive the reordering, otherwise recomposition identity shifts. The guards around the tree owners must also stay "only if absent", so an owner that is already registered is never overwritten.

I am leaving the raw setTag calls with 2131165351 and 2131165350 as they are. They probably match what the corresponding set helpers do, but I have not checked that. Several names I cannot resolve confidently also stay: b_2, D_2, d_2, m_2, g1.b_2, d.a_2.a and the c.* imports besides l_2. The redirect logic stays the same: the 15 * 60 * 1000L age bound, the order of the state checks, the precedence of the error parameter over the code, and the Persian messages.

This is not isolated. The other pieces this activity touches are being moved to the same vocabulary. Interfaces like x3.c_2 and x3.a_2 become Function1 and Function0, their a and b methods become invoke, and nav and state types get their real names. So MainActivityContent, MainActivityStateProvider and everything else that implements or calls those interfaces has to move in step. Any class still implementing an old interface, or overriding a or b, will stop compiling or will quietly stop being called. I still need to go through the rest of the project for stragglers.

A test should pin down the observable behaviour. On first creation a single ComposeView is installed, and on recreation the existing one is reused, not added twice. Lifecycle, view-model-store and saved-state owners are set on the decor view only when none are present. For the redirect, the test should check the following:
- A matching state within the age limit yields a Pending.
- A mismatched, empty or stale state yields null.
- A blank or missing code with a valid pending entry posts the "expired or invalid" message.
- Each known error value posts its specific message, and an unknown one gets the fallback.